The order list fragment talks to its list adapter through short, unclear names: one import called `a_2`, listener types `a_2.i` and `a_2.k`, and adapter calls such as `c(...)`, `i(...)`, `a(...)` and `s()`. The same name does different jobs depending on its argument, so it is hard to tell what this screen does with refreshing, empty views and paging. The fragment should express the same behaviour through the readable BaseQuickAdapter API, matching the other list screens, so it can be read and maintained safely. Paging, empty states and item clicks must behave exactly as before.

Today the fragment imports `a_2` and drives `orderAdapter` with overloaded short calls. `c(mRecyclerView)` binds the adapter to the list, but a bare `c()` refreshes the data. `i(layout)` sets the loading or no-data empty view. `a(...)` takes an item-click listener, a load-more listener or a boolean that switches load-more. `s()` runs on every page after the first, and the listener callbacks are both called `a`. Nothing about the names says which of these jobs a call does, and that is the whole problem.

I am mapping each call to the library's own name. The calls become `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setOnLoadMoreListener` with `RequestLoadMoreListener` and its `onLoadMoreRequested` callback. The rest become `loadMoreComplete`, `setEnableLoadMore` and `notifyDataSetChanged`. I could keep the short names and add comments, or wrap them in local helpers. But the adapter already belongs to this library, so using its real API removes the ambiguity at the source. It also keeps this fragment in line with the other list screens I am converting the same way. This probably relies on `OrderListAdapter` extending `BaseQuickAdapter`, which I still need to confirm.

Behaviour must not move. `pageNo` still goes up before the request, so the first load-more after a refresh asks for page 2. On page 1 the list is cleared, and on later pages load-more is completed instead. Load-more stays on only while `orders.size()<totalCount`: true after 10 and 20 of 25 rows, false at 25. An empty message turns it off, and an empty list swaps in `not_has_data`. One call, `orderAdapter.u()`, has an unclear meaning. I am leaving it as it is here and in the sibling screens, and it still needs a look.

A test should pin the paging flags. With 25 total rows and pages of 10, load-more should be enabled after the first two pages and disabled after the third. Load-more should complete only when `pageNo` is not 1. An empty response should disable paging and show the no-data view.